The activity and the ad helper carry redundant code: a preference parsed twice in a row, a deprecated Long constructor, an unused local, self-assignments, needless boxing and unboxing, and a verbose counter increment. Clean these up so the code is easier to read and compiles without deprecation warnings, with no change in behaviour.

The activity's setup assigns quality from the "gram" preference twice in a row with the same expression, so the second parse does nothing. In the remote-config path, remoteCell is filled with new Long(defaultCell). That constructor is deprecated, and plain autoboxing gives the same value. The comparison that follows uses equals, not ==, so losing a fresh instance changes nothing. In applyConfig, configJSON is read from "amlankusum" and is probably never used. I still need to confirm nothing later in the method reads it before I drop it. The parse of "gram" keeps its comment, since nextInt still needs quality to be at least 1.

The ad helper has the same kind of noise. protecting = protecting is a self-assignment, so the field can go once nothing else reads it. Long.valueOf around getLong just boxes a value that is then unboxed again. The three-line increment of loadAttempts collapses to loadAttempts++. No behaviour should move, so the useful checks are that the same preferences are read and written, and that ad loading and the counters act as before.